The customer service chat screen has two bugs. Rotating the device, or any other event that recreates the activity, sends the preset text and preset image a second time, so the support agent gets duplicate messages. Pulling down to load older history also asks the server for the wrong offset, because the count includes the time header rows. That can skip older messages. Preset content should go out only once, when the screen first opens, and paging should count only real messages.

In onCreate the preset text (preText) and preset image (preImagePath) are sent whenever they are present, though the image goes out only if the file decodes. This happens on every creation of the activity. When Android recreates the activity after a configuration change, the extras come back unchanged and the same messages go out again. The way to tell a first launch from a recreation is savedInstanceState. If it is null, this is a fresh start. So I gate both sends on savedInstanceState being null. The image branch still only sends when the bitmap decodes, and I leave that as it is. I can't rule out a rare case where the launching intent is reused but the saved state is lost. That doesn't seem worth handling here.

The pull-to-refresh handler clears isFirst and calls getHistoryMessages with wwkFeedbackAdapter.getItemCount() as the offset. The comment there already admits that this count includes the time header rows. As more pages load, the offset drifts past the real position, and some messages are never fetched. I want a count of only the non-header beans. I add a small helper that walks wwkFeedbackAdapter.getmDatas() and skips any bean whose msg type matches a time message. I don't hard-code the type string. I get it from CustMessageBean.generatTimeMessage(0L).getMsgType(), so it stays correct if that constant ever changes. This assumes getmDatas() returns the same list the adapter renders, which still needs a look.

A test should recreate the activity with preset extras and check that sendMessage is called exactly once. It should also fill the list with messages interleaved with time headers, trigger a refresh, and check that the offset equals the number of real messages.